On the visitor statistics screen, the first tab should open highlighted but shows the normal colour. Closing the screen while data is loading leaves the loading dialog open and lets the late response act on a finished screen. Both need fixing.

In StatisticVisitorActivity, view1 gets the highlight colour #ff6666 before resetButtonColor() runs. That method probably sets every tab back to the plain colour, so the highlight is wiped before the screen is ever drawn. The simplest fix is to colour view1 after resetButtonColor(), not to change resetButtonColor, which also serves tab switching. The sibling statistics activities have the same ordering bug and need the same one-line move.

onDestroy currently only calls super and releases the fragment list. The Volley request tagged "jsonDatacustoment" can still complete, and the dialog stays attached to a dead window. I cancel that tag on Myapplication.getHttpQueues() and dismiss the dialog before super.onDestroy(). The tag string must match the one used when the request is queued. I still need to check that dialog is always created before onDestroy, or a null check is needed. A test should check that the first tab starts highlighted, and that finishing mid-load leaves no dialog and runs no callback.